When importing or exporting PGP keys through the key wizards, the passphrase already stored for a key is never filled in. Users have to retype it every time. The wizards should offer the stored passphrase for a selected key, the same way decryption should.

In PgpKeyMenu, the import flow creates a KeyImportWizard and the export flow creates a KeyExportWizard. Neither gives its key-choosing page a key database. KeyChooserPanel looks up the stored passphrase through keyDatabase, and when that field is null the lookup throws into the catch block and the passphrase field is left as it is. The lookup is also moving from the first user ID to the formatted key id, because the key database keeps passphrases under that id. Even with that correction, the wizards would still offer nothing, because the database is never passed in.

The fix is to hand keyManager to the panel: through getKeySelectionPage() in the import wizard, and through the KeyChooserPanel from getKeySetPage() in the export wizard. I set it right after construction, before buildLayout() and before anything else is configured. A key with no stored passphrase still returns null and leaves whatever the user typed. The test should check that after the import's file page the password field already holds the stored "second secret", and that the decrypt dialog offers the same value once a key row is selected.